The WeatherDetailsAdapter constructor names its time zone parameter with a member-style "m" prefix, even though it is a plain argument. The other parameters use plain names. It should be named consistently so the constructor reads cleanly and doesn't suggest a field.

The WeatherDetailsAdapter constructor takes context, hours, days, a time zone id, timeOffset, listType, fahrenheit and use12HourClock. It stores each one in the matching field. Every parameter except the time zone one shares its field's name and is assigned through this. The time zone parameter is called mTimeZoneId. That "m" prefix is the convention for member fields, so on a local argument it misleads, and it breaks the pattern the other parameters follow.

I'll rename the parameter to timeZoneId and assign it with this.timeZoneId = timeZoneId, the same shadowing style the neighbouring assignments use. The other option, renaming the field to mTimeZoneId, would clash with the unprefixed fields around it, such as uvIndex and windDirection. Java callers pass arguments by position, so the parameter name is invisible to them and nothing else needs to change. Behaviour stays the same. The one check is that the assignment keeps the this qualifier, because without it the parameter would just be assigned to itself. A test is not really needed, though confirming the stored time zone still reaches the formatting code would cover that.